The CSV export endpoints for platform members, entity members and new-entity data do not answer authorization failures properly. When a user who is not an administrator asks for the entity member export, the error happens while the CSV is being built, before any error mapping runs, so it leaves the controller unmapped. As the existing test comment puts it, the program answers permission errors with 500. Callers should get 403 for permission denied, 404 when not logged in, and 500 only for unexpected failures, no matter where in the export the exception is thrown.

Today each of the three handlers, exportPlatformMembersAsCSV, exportEntityMembersAsCSV and the new-entity export, gets an AuthorizationContext and asks _csvExportService for the CSV string. Only after that does it call exportCSV. The mapping from NotLoggedInException to 404, PermissionDeniedException to 403 and any other RuntimeException to 500 with a log line lives only inside exportCSV's try block, which wraps the writing of the BOM and the data. A comment in the platform-members handler already admits that an exception while building the CSV bypasses that mapping and leaves the method. The same holds for getEntityId and getShortEntityName in the entity handler.

That is the cause. The service call is where a non-administrator is refused, so the PermissionDeniedException escapes the controller. The test notes that such errors come back as 500. It therefore only checks "not 200", which hides the problem.

One option is to move the CSV building into exportCSV, for example by passing a supplier. That bends its signature around error handling, though, and each handler still computes outputName, and the entity handler the entity id, outside it. I would rather pull the three-way mapping into one private helper, handleExportError, that takes the response and the RuntimeException. Each handler's whole body then goes inside a try that catches RuntimeException and delegates to it. exportCSV keeps its own catch but delegates to the same helper, so there is one mapping and it cannot drift. I keep the explicit "Not-logged-in is answered with 404 rather than 401" comment with the helper, since that choice looks surprising. I also rewrite the platform-members comment so it says the outer catch now maps the exception.

On edge cases: exportCSV catches its own RuntimeExceptions and returns normally, so the outer catch in a handler will not see them again, and sendError is not called twice from that path. IOException is not a RuntimeException, so it still propagates as the handlers declare. If an error occurs after data has been flushed, sendError may fail because the response is committed. That was already true inside exportCSV and is unchanged. The log message "Error exporting members" now also covers the new-entity export, which is slightly inaccurate but the same text as before.

Nothing else in the controller needs to change. Whether other controllers have the same pattern is worth a look but is out of scope here. I should also check that the service really throws PermissionDeniedException, not some wrapper, for the non-admin case. The handler mapping depends on that exact type.

The test should pin the status exactly. A member who is not an administrator, requesting /export/entity/members for the group, gets 403, and the body still does not contain the admin's email. The comment changes to say 403 instead of describing the 500. It would also help to cover a not-logged-in request expecting 404, if the test setup offers an anonymous client. Anything else should still give 500.